The filter ordering screen still holds its UI state in a project-local `MutableValue` type, not in the Compose runtime's own state holder. That leaves the "enable filter up to a limit" action, and the callbacks and renderers it shares state with, on a type that Compose does not recognise. State written there is probably not observed the way the rest of the UI expects. The action that enforces the enabled-filter limit should take and keep Compose state holders, so it lines up with the other pieces of the filter list that are being moved over in the same way.

Today `FilterOrderLimitAction` is a `Callback2` that captures a limit, a `Context`, a `FilterScope`, an `ItemsSink`, another `Callback2`, and eleven `MutableValue` fields: items, message, enabled, order, status, flag, data source, sort mode, default filter, selection and extra. When it runs it reads the size of the list in `$itemsState.getValue()`. If that count is greater than or equal to `$limit`, it formats `R.string.filter_order_enabled_limit_reached` with the limit. It also copies several of the state fields into locals before branching.

The need is type alignment. The classes that build or share this action, such as `RemoveItemCallable`, `ReorderLambda`, `ItemRenderer`, `SuspendContinuation` and `EnabledLimitMessage`, are all moving their state fields to `androidx.compose.runtime.MutableState`. Whatever creates this action will pass those same objects in, so the field types, the constructor parameters and the local variables here all have to become `MutableState`. I can't make a single field the odd one out, because the state objects are shared. I also don't want to wrap or adapt between the two types, since that would keep two sources of truth for the same value.

The body stays almost the same. `MutableState` exposes `getValue()`, so the `(List)` cast on the item count and the `>= limit` check don't change. I only change the declared types and add the import. The rest of the body still relies on `setValue` and other calls on these holders, and I need to check that each of those exists on `MutableState` with a compatible signature. I also need to confirm that every call site now passes `MutableState` instances. The related renderer is adjusting other Composer calls at the same time, so the code that builds this action is probably changing too and needs a look.

A test should show that the limit branch still triggers at exactly `itemCount >= limit` and produces the formatted limit-reached message. It should also show that an enable below the limit goes through, with the item list and the related state updated via the Compose state objects. Ideally the test also checks that composition sees those updates.